The networking classes for articles, tickets, discovery, statistics and login each hard-code full endpoint addresses as string literals inside every request method. The base host is repeated dozens of times, and a few vote endpoints point at a separate server on a different port. Switching environments (test versus production) or moving a server means hunting through every implementation class and editing strings by hand, which is easy to get wrong. I want every endpoint address defined in one shared place, so the server a build talks to can be changed in a single spot without touching request code.

Right now every method in OKHttpArticleImpl builds a RequestVo, fills in params and request type, and then assigns requestVo.url a complete literal address. The article list, spit list, config list, vote query, read record, read summary, details, comments, spits, comment add, thumb-up, painted egg, read start and picture show endpoints all share one host on port 8006. Vote search and voterecord add use a raw IP on port 8001. The sibling classes (OKHttpTicketImpl, OkHttpStatisticsImpl, OkHttpFindImpl, OkHttpUserLoginImpl) follow the same pattern with their own literals, and even their hostnames are not consistent with this file's.

The problem is not behaviour but maintainability. The base address is duplicated across many call sites in several files. Any environment change means many scattered edits, and a missed one silently sends a single feature to the wrong server. That is easy to overlook because the vote calls already live on a different host.

My plan is to move every address into a utility holder in the utils package, RequestUrlUtils, as named static constants, import it into each implementation, and assign those constants in place of the literals. I am not going to add a base-URL field to BaseClientApi with paths joined at each call site. That would leave path strings scattered and would not fit the vote endpoints, which need a different host and port. A flat table of full addresses keeps each call site a one-liner and lets the holder build its constants from whatever base values it wants. The request-building logic (params, RequestType.POST, the dialog flags) stays as it is. Only the url assignment changes.

There are a few edge cases. Two article methods both hit comment/bycontentid today, so both should point at the same ARTICLE_COMMENTS constant and not get two constants that might drift apart. The vote search and vote add endpoints have to keep resolving to their separate server, so the holder needs a second base for them. The picture/show call belongs to the sudoku feature, so it becomes SUDOKU_PICTURE_URL, not an article name. A couple of constant names end up with odd spellings, ARTICLE_VOTE_SERACH and ARITCLE_READ_SUMMARY. They have to match the holder exactly or the build breaks, and they are worth tidying later. In the statistics class, two methods currently share picture/sharecount. The second becomes STATISTIC_TICKET, and I still need to check which path that constant should really hold.

Beyond this file, the same swap applies to the ticket, statistics, find and login implementations, and the holder has to define every constant they reference. Other implementation classes probably carry literals too and still need a look. The holder's values also have to reproduce today's addresses, unless a change is deliberate.

A test should pin down that each public method in these classes produces a RequestVo whose url equals the address it used before. The main cases are the shared comments endpoint, the two vote endpoints on the separate host, and the sudoku picture endpoint. It should also check that changing the holder's base value changes every derived endpoint together, since that is the whole point of centralising them.